The custom swipe-refresh layout's method that hides the spinner is called `postRefreshDelayed`. The name suggests it starts or schedules a refresh, so every call site reads as if it triggers one. It should be renamed to say that it hides the indicator, with all callers updated.

In `PrilaLioSwipeRefreshLayout`, `postRefreshDelayed()` posts a `HideRefreshRunnable` with a 100 ms delay. The Chinese doc comment above it already says it hides the refreshing state. Callers such as `CardListActivity` use it after loading data or after a failure to stop the spinner. The name reads as "refresh later", which is the opposite of what it does. I'm renaming it to `postHideRefresh()` so it matches the comment and the runnable. The 100 ms delay stays as is. I'm only fixing the name, and changing timing is not part of this.

A rename breaks every caller, so each one has to move to the new name. In this file that means the no-bind, success and failure paths. The other known callers are `OperateHomeFragment`, `StorageRecorderActivity`, `OperateCalcFragment`, `ActiveLocationFragment` and `OperateCardFragment`. I still need a project-wide search for any remaining uses. Behaviour doesn't change, so compiling proves the rename is complete. A test, if any, should only check that the spinner is no longer refreshing shortly after the call.